Our lambda classes such as NavRouteContent extend a grab-bag of project-local LambdaBase classes. These are imported from several different packages across files. We want them all on the standard Kotlin lambda base, so there is one consistent supertype and stray local copies can eventually go away.

NavRouteContent extends a LambdaBase imported from internals and implements Function4. It uses routeIndex to choose which screen to render and builds a NavAction for each screen on the shared navController. Other files point at differently named LambdaBase packages: jvm, app.core, internal, app.lang, app.util, lang and runtime. That means there is no single base type to reason about. I am switching each class to kotlin.jvm.internal.Lambda instead of consolidating onto one of the local copies. The standard class is what Kotlin lambdas already extend, and it carries the arity through its constructor. The Kotlin ComposeBlock passes 4 to it explicitly.

For NavRouteContent, I swap the import and the extends clause and leave the body alone. I still need to check that its constructor passes the right arity, which is probably 4 for a Function4, since Lambda requires one. Every sibling class needs the same edit. The local LambdaBase classes may become unused, but I will check before deleting anything. A test should confirm that these instances are Lambda subclasses and that getArity reports the expected count.